The pay screen's code is cluttered with explicit casts on values read from shared preferences and on view lookups. These casts add noise, trigger redundant-cast warnings, and are out of step with the tidier style being applied to the other activities. The goal is to drop the unnecessary casts in this activity while keeping its behaviour for ETH and non-ETH coins exactly as it is.

Today PayActivity casts every preference read to String: walletName and walletAddr in the ETH branch, walletName from "userName" in the other branch, and the value passed to payName.setText in the getAddress reply handler. The title bar lookup is also cast to MyTitleBar. The findViewById cast is redundant because that method infers its return type from the target. For the preference casts to be dropped, SharedPreferencesUtils.getShared probably has to return an inferred generic type. That needs checking, because the same cleanup is going into PayNextActivity and RegisterResActivity, and PayNextActivity relies on it too. I am removing the casts rather than adding typed helper methods to the utility, since the call sites already say what type they expect.

The edge case is the setText call in the response handler. There is no assignment target, so the type has to come from overload resolution on setText, and that needs to stay on the CharSequence overload and not become ambiguous. The rest stays the same: which branch runs for "ETH", initWebView, getAddress, and the title bar listeners. A check should confirm that both coin paths still show the right name and address, and that the file compiles without cast warnings.